Clicking Send freezes the whole client window until the server answers. Nothing repaints, and nothing can be clicked or typed. With a slow or unresponsive server, the window just hangs until the socket times out.

The window should stay responsive while a request is in flight. The status, size, time and response view should still update once the answer arrives, exactly as they do now.

Two related problems should be fixed at the same time:
- A request with an empty body should really send no body.
- A 3xx response should be read and shown like any other response.

Right now the Send button's actionPerformed does all the work on the event dispatch thread. It reads the body text and sends an empty body if the text equals the placeholder "Enter POST/PUT request body here.". It then calls Network.internalPostBytes with the method from jcb, the URL from jtf and the headers. When that returns, it sets previous_response and fills responseTypeLabel2, bytes_read and time_taken. It then calls displayData with the dropdown index. Because the blocking network call runs on the event thread, Swing cannot repaint or handle input until it returns. That is the freeze.

My plan is to move the body of the listener into a Runnable on a new Thread named "Send request" and start it. The network call then runs off the event thread. Everything that touches the response UI on success goes back through EventQueue.invokeLater: previous_response, the labels, their visibility, and displayData. Since res is captured by an anonymous class, it has to be final. The early return on a null res stays, so a failed request leaves the previous response selected and updates nothing. I am naming the thread on purpose, because that gives a test a handle for waiting on it. SwingWorker would also work, but a plain named thread plus invokeLater keeps the existing structure and catch blocks almost unchanged. Each click starts its own thread, so two quick clicks probably race. I am not addressing that here.

Network needs attention alongside this. In the no-body branch it currently writes a single zero byte, so an "empty" body is not really empty. That write should go. The error-stream switch currently starts at 300, but getInputStream only throws from 400 upward. The threshold belongs at 400 so that a 3xx body is read normally. Closing the stream, the buffer and the connection should happen in a finally block, so that a read failure still releases the connection.

Tests must now cope with the click returning before the response exists. After clicking, a helper should join any thread named "Send request" and then flush the event queue so the invokeLater work has run. The key test uses a server path that blocks until the test releases it or five seconds pass. The click has to return while the server is still waiting. Then the test releases the server, waits, and checks that the release was observed and the response text is "Hi". I also want tests for two more cases. Setting the body area to an empty string should produce a request body of length 0. A 302 response should show a status starting with "302 " and display its body.